On the copy-text screen, if the user picks an image before the upload credentials have arrived, the loading dialog stays up forever and nothing happens. The screen should dismiss the loading, tell the user image processing failed so they can retry, and fetch the credentials again.

Right now `salesorderRecords` is only built inside the `postStsTokenSuccess` observer, under the "app/user/" prefix. Until the first token arrives it is null, and `myUpFile` calls `uploadImage` through a safe call, so the call silently does nothing. The caller has already shown the loading dialog before calling `myUpFile`, and that dialog is never hidden. The user is stuck with a spinner and no QR image, which `tvCommit` needs before it can submit.

I'll add an early null check at the top of `myUpFile`. It hides the loading via `YUtils.hideLoading()`, shows a toast reading "图片处理失败,请重试", calls `mViewModel.postStsToken()` to request the token again, and returns. When the token lands, the observer builds the uploader so the next attempt works. I'm not queueing the pending path to upload automatically: that needs extra state, and a plain retry is enough. I'll also update the observer comment to describe the new behaviour. A test should check that calling `myUpFile` before any token hides the loading, requests a token, and does not upload.